When the API client has not been set up yet, building the update-order call (and every other API call) should fail right away with a clear "property not initialized" error. Today the guard goes through a helper whose name gives no hint of what it does, so the failure is hard to read and trust.

Right now `invoke()` in `UpdateOrderCallFactory` reads `ApiClient.retrofit`. If that is null, it calls `setIgnoreGravity.valueOf("")`, sets `retrofit` to null and goes on to `retrofit.create(ApiService.class)`. The name `setIgnoreGravity` says nothing about raising an uninitialized-property error, so it is unclear what a caller sees when the client is missing. The intent is plain, though: this is a not-yet-initialized guard.

I'll call `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException("")`, which is the standard runtime helper for exactly this case. That is better than a hand-written null check with a custom exception, because it keeps the same shape and meaning in every factory. The following `retrofit = null` line becomes unreachable once the call throws. The message stays empty. The same swap and import change are needed in the sibling factories: GetOrders, GetCustomer, GetNotifications, GetSites, GetSitesByLocation, SignIn, SignUp, SetNewPassword, UpdateCustomer, PatchAppInstance, RequestNewPassword and PostEvents.

A test should check two things. With `ApiClient.retrofit` null, `invoke()` throws `UninitializedPropertyAccessException`. With it set, `invoke()` still builds the PUT with the code and the wrapped data.